The COVID-19 search screen's result button still runs its actions and reports its click through the old ActionHelper and LogHelper. Other screens in the feature are moving to the shared action and event-tracking helpers. This screen should use them too, so that behaviour and analytics stay consistent across the app.

In Covid19SearchActivity, the search button's click listener checks that viewModel is non-null. It then passes viewModel.getResultActions() to ActionHelper.performActions and records a "covid19"/"click"/"search_result_btn" event whose value is the size of the action list, through LogHelper.trackActionValue. The news item view and the banner layout are being moved onto app.resources.ActionDispatcher and app.notify.NotificationHelper, and the alarm receiver onto app.notify.NotificationHelper. If this activity keeps the old imports, it probably ends up as one of the last callers of the old helpers, which blocks removing them.

I swap the two imports and call ActionDispatcher.dispatchActions plus NotificationHelper.trackIntEvent with the same arguments. The numeric variant matches the integer count, and the string variant matches the other screens' string labels. The null check on viewModel stays as it is. A test should click the button and check that the result actions are dispatched and that the tracked event still carries the same category, action, label and list size.